Keyed (pitch-shift) boards play at the wrong pitch whenever their sample was recorded on a root other than C. When another member supplies a board's sound with a root of D, and the board's note is set to D, the root row should play the sample at its own pitch. Today it is transposed down by the root's distance again. Every note on such a board should sit the right number of semitones from the sample's root, and there should be a test for this.

For a type-1 board, the playback ratio in Sequencer is 2^(steps/12). The exponent is scaleNote-baseNote+octaveOffset-(octaveOffset+baseNote). The octave cancels, but baseNote is subtracted twice, so steps comes out as scaleNote minus twice baseNote. SongModeToggleListener has the same mistake: it builds curr_note as note - trig_note_pos + oct and then subtracts base_note, which again includes trig_note_pos. Its comment even says "note minus twice base_note". When base_note is 0 the second subtraction does nothing, so boards with a C root sound right, and that is probably why nothing caught it. I fix it by subtracting the root once in both places, leaving the octave term as it is, so the ratio is 2^((note - base)/12). Both paths need to agree, or playing and previewing would differ.

The test has to use a non-zero root. Another member resends board 4's sample with realroot 2, I check that base_note becomes 2, add a note on the bottom row, and pick D from the NOTE submenu. The root row must then give a ratio of exactly 1.0. To read that ratio, I need a native accessor next to EngineState.hasNote that returns the engine's stored pitch for a held note, and 0 when it has none.